Screens and reports show records from every facility, not only the one the user works in. They should show only the current facility's data, such as move records, blocks and carrier visits. Existing tests must still pass, with their data placed in the right facility.

The report-title test inserts a carrier visit, WEBV01, with no facility. It then adds a vessel-visit statistics row that points at that visit through carrier_gkey, taken as the max gkey. Once lookups and listings are limited to the user's facility, a visit with no facility_gkey probably no longer matches. The scriptlet would then find no vessel name or service, and the title check would fail even though the feature works. I could let rows with a null facility through the filter. I won't, because unscoped rows would then appear at every facility, and that is the leak the scoping is meant to stop.

The better fix is to make the test data realistic. I'll give the visit the test's _facility key as a bound parameter, which fits how the other suites now attach facility_gkey. The carrier_gkey lookup by max gkey still finds this visit. The test should still require that the title shows WEB VESSEL and SVC for WEBV01.